Many server calls across the app refer to endpoint constants by made-up labels, such as the pre-dispatch "complete", "confirm", "first list" and "second list" constants, that say little about which backend operation is actually invoked. The pre-dispatch "complete" call, for instance, actually hits the backend's pre-service cancel operation. This makes calls hard to trace and easy to misread. Every call site, starting with the pre-dispatch presenter, should refer to its endpoint by the backend's own operation name. Behaviour and request parameters should stay the same, and documentation should describe the endpoint truthfully.

PreDispatchPresenter makes four secured requests when it is not in mock mode. completeRecord and the confirm-style call each send a recordId and expect a BaseResponse. The two list loaders each send an orderId and expect a PreDispatchRecordBean. They go to ApiUrls.PRE_DISPATCH_COMPLETE, PRE_DISPATCH_CONFIRM, PRE_DISPATCH_FIRST_LIST and PRE_DISPATCH_SECOND_LIST. Those labels are the app's own invention, and "first" and "second" list carry no meaning at all. The same pattern shows up elsewhere: INVOICES, TOTAL_RECEIVE, and prefixed names like metHospitalList and medeleteEscortPriceManager. I am moving every call site to constants named exactly after the backend operation. Here that means cancelServicePre, handleServicePre, servicePreList and todayServicePreList. Once that is done, anyone reading a presenter can match it to the server API without opening ApiUrls.

The most awkward case is completeRecord. The backend operation it targets is, by name, a cancel of a pre-service record. I am keeping the method name, its callers and its success handling as they are: it starts an EscortSession and notifies views through onRecordCompleted. Renaming the public method would ripple into the views and is a separate decision. I am only correcting the Javadoc so it says the call goes to the cancel endpoint (cancelServicePre). The "first" list maps to servicePreList and the "second" to todayServicePreList, which finally makes clear that the second is today's list. Parameters, response classes, the mock branches and the token handling all stay the same.

ApiUrls itself has to gain the new names and drop the old ones, probably keeping the same URL strings. That still needs a careful look so no path changes by accident. The other presenters and activities, including InvoicePresenter, the pricing screens, CollectDetailActivity and PunchCardPresenter, move over together so nothing still refers to a removed constant. A test should pin each presenter method to the exact endpoint it requests while the parameters stay the same, and it should confirm that completeRecord still fires onRecordCompleted on success.